When an ExoVideoView is detached and a new one is attached under the same lifecycle owner, the old view keeps collecting the view model's flows. A close result meant for one view then clears the session of another view that never asked to close. Each view should react only to its own close request and should stop listening once it leaves the window.

Right now the bindTo helper launches a coroutine in the owner's lifecycleScope and collects the flow inside repeatOnLifecycle(STARTED). That coroutine lives as long as the owner, not the view. So onDetachedFromWindow releases the player but leaves the collectors running. A detached view still receives close results and runs handleCloseVideo, which unconditionally sets form.session to an empty string. If the view model or its flow is shared, probably by being scoped to the owner, any view's close result reaches every bound view, detached or not. I'll keep each Job returned by launch in a list and cancel and clear them all on detach. Switching to a view-scoped coroutine scope would be a larger change, and the repeatOnLifecycle pattern in bindTo already works.

Cancelling alone doesn't stop two attached views from seeing each other's close results. So I'll add a flag that is set just before viewModel.closeMediaLive(form) and checked and cleared in handleCloseVideo. A view that never requested a close ignores the result. I reset the flag on both success and failure, so a failed close doesn't leave it stuck. A test should check that a detached view no longer handles emissions, and that handleCloseVideo on a view that hasn't called close leaves form.session untouched.